On the residence step of group loan sign-up, several things are broken. Tapping the "staying since" field does nothing, so no date can be picked. Confirming the residence form does nothing, so the details and documents are never sent. After the form loads, the address the user saved earlier is not read back. Where it does load, the current-address city box shows the PIN code. The screen also no longer builds against the current saved-preferences class. The form needs to work end to end so applicants can finish this step.

In `ResidenceFragment`, `onClickListener` gives `etStayingAt` an empty click lambda, so tapping the field does nothing. The confirm button has the same problem. After validation it opens `DialogInfo(act as GroupLoanSignUpActivity).showConfirmDialog` with an empty block, so confirming closes the dialog and nothing is uploaded. The routine that sets labels calls `setData()` and then dismisses `mDialog` right away. The address already stored on the server is never fetched. Separately, the code that fills the fields from `addressResponse` puts `ud_curnt_pincode` into both `etPinCode2` and `etCity2`. That is a plain copy slip. The city box should read `ud_curnt_city`.

For the date field I want a real listener that opens a date picker tied to this fragment, so the chosen value ends up in `selectedDate` and in the field. For confirm I want an action object that starts the fast upload of residence details and takes the fragment as its argument. I prefer small named listener classes to writing the logic inline in the lambdas. Each one can be read and tested on its own, and `onClickListener` stays a list of wiring.

For loading, I leave the progress dialog up and pass it to `getResidenceDetails(loanId, mDialog)`, which dismisses it once the saved address has been read back. I could dismiss it first and then fetch, but the user would briefly see an empty form and could start typing before the saved values arrive. The existing contract stays the same: anything that throws before this point is dismissed by the listener's catch. So the only new duty is that `getResidenceDetails` dismisses the dialog on every path, both success and failure. I need to check that it does, or the spinner stays up forever.

The build issue comes from the shared preferences object behind `bankPref`. Its accessors are probably now ordinary Kotlin functions rather than Java getters, so property syntax such as `bankPref?.stayingSince` or `bankPref?.pinCodeParmanent` no longer resolves. `BankAccountDetails` needs the same move to explicit `get…`/`set…` calls. In `setData` I switch every read to the getter form: `getStayingSince`, `getPinCodeParmanent`, `getAddress1Parmanent`, `getAddress2Parmanent`, `getPinCodeCurrent`, `getAddress1Current` and `getAddress2Current`. `getStayingSince()` now seems to return a nullable string, so assigning it to the non-null `selectedDate` needs `!!`. Whether a null can actually reach that line still needs a look, because `?.` makes a null compare as not equal to "". In `fastCheckAlreadyUploadedDoc` the bound check calls `getArrayKeys().size`. It should read `arrayKeys.size`, which probably follows a change in how the key list is exposed. The `intPos < size - 1` condition and the finishing guard stay exactly as they are.

Edge cases are mostly unchanged. Empty saved fields are still skipped, so the views keep their current text. The "same address" checkbox is still restored only when the permanent first line is non-empty. A staying-since value that does not split into three dash parts still leaves the calendar and the date field untouched. The confirm cast to `GroupLoanSignUpActivity` still assumes that host activity.

Tests should check that, given an address response, `etCity2` shows the `ud_curnt_city` value and not the PIN code. Tapping `etStayingAt` should open a picker. Confirming the dialog should start the residence upload. The loading dialog should stay visible until the saved details come back, and it should be dismissed afterwards, including when that request fails.